Every place that obtains a remote service stub from `RMIProxy.newStub(SomeService.class)` has to cast the result back to the interface it just named. These include `SysDomain`, `UnitBusinessType`, `BusinessType`, `Area` and others. The casts are noisy and repeat the type twice. When inlined into calls like `((UnitBusinessType) new RMIProxy(...).newStub(...)).list(...)` they make already long lines hard to read. They also hide type mistakes until run time. Callers should get back a stub already typed as the requested interface, with no cast at any call site.

Right now each dialog and helper builds a new `RMIProxy` from `Consumer.getDefaultConsumer().getSession()` and calls `newStub` with a service interface class. It then casts the returned object to that same interface. Sometimes this is an assignment to a local such as `SysDomain domainStub` or `Area area`. Often it is an inline call wrapped in extra parentheses, for example the `list` and `flush` calls on `UnitBusinessType` and `BusinessType` in this dialog. The cast is there only because the stub factory's return type does not carry the class argument's type.

The fix I want is for `newStub` to be typed by the `Class` it receives, so it returns that interface directly. Then every cast can go. The inline calls collapse to `new RMIProxy(...).newStub(UnitBusinessType.class).list(...)`, and locals take the result without a cast. I prefer this to a small per-interface helper or a wrapper method in each dialog. One signature change covers every service at once, and the call sites stay as they are apart from losing the cast. The `newStub` declaration probably needs a look or a change alongside these edits, since dropping the casts only compiles if it already returns the requested type. The behaviour of `list`, `flush`, `get` and the error paths that throw `RemoteException` with the message holder's value stays the same.

The same cleanup has to happen across the other callers too, including `UserBusinessTypeDialog`, `AreaIntimacyDialog`, `AreaSelectDialog`, `BusinessTypeHelper` and `DocAttributeDefinitionHelper`, plus any remaining ones. Otherwise the redundant casts linger. A test should pin down that `newStub(X.class)` returns an instance usable as `X` without a cast, and that a remote call through it still reaches the service.